The goals screen no longer compiles against the current BLE and number-formatting APIs. The read request for the goal settings still uses the old command-request builder names and the old command UUID constant, and the miles display still calls a rounding helper from a package that is gone. The goals screen must build again and keep working as before. It should read the goal from the band on open, and it should show the distance goal in miles when that unit is selected.

Today the goals screen shows a loading message and wraps a read request for DeviceCommand.GOAL. It then builds a BleCommandRequest through newBuilder and sets uuid to BleUuids.COMMAND_UUID, pro to the built proto and needResponse to true, and calls send. The request API has since been renamed. It now takes builder(), characteristicUuid, protobufCommand, hasResponse and submit(). The command characteristic is now BleUuids.UUID_1001, which is the same one the motion recognition, reminders and OTA screens move to. I'll match the motion recognition and reminders screens exactly so every read goes out the same way with a response expected. A local adapter keeping the old names would only postpone the break. The NumberUtils helper also moved to the mathutils package, and its rounding call is now round instead of roundDecimal.

The arguments stay the same: 1.0F, 3, 1 and RoundingMode.HALF_DOWN. So the miles value should come out as before, and the Math.max floor of 1 still applies, so a goal of 0 shows 1 mile. A check worth keeping is that the default 3000 m goal in miles mode (DISTANCE_FORMAT equal to 2) still gives the same integer after the int cast as before. It should also confirm that opening the screen sends a read on UUID_1001 with hasResponse set. I still need to confirm that round really does the same thing as the old roundDecimal.